The photo selection entity now lives in the shared commonres module. The audit reply dialog still refers to the old module_old camera entity, so its list of selected photos no longer matches what the audit screens and the photo picker pass around. The dialog should use the shared entity type.

AuditReplyDialog.Builder keeps a public selectPhotoEntityList typed as List of the module_old camera SelectPhotoEntity, plus imgPaths sized by imageTotal (2). AuditDetailActivity and AuditFragment write straight into builder.selectPhotoEntityList. They assign or append the serializable "selectPhotos" extra, and they now cast it to List<SelectPhotoEntity1> from the commonres package. With the builder field still on the old type, that assignment does not compile. The other screens and LocalShareImageGridAdapter move to the shared type in the same way.

I only change the import and the field's generic type. The field name, imageTotal and imgPaths stay as they are. An adapter or conversion between the two types would just keep two parallel entities alive. The dialog's own code may read getters from the entity, so I still need to check that SelectPhotoEntity1 offers the same members. I also need to confirm that SelectPhotoActivity puts the shared type into "selectPhotos". A test should pin down that the photos picked in the audit flow show up in the dialog. It should also cover the append path, where the list is already non-null.